Our Costanza message listeners return bare integer literals such as 152 from getMessageTypeToListenFor. That makes them hard to read and easy to get wrong. Each listener should refer to its message type by a meaningful shared name, so the routing is clear and stays tied to the protocol definitions.

WallpaperIndicationListener returns 152 from getMessageTypeToListenFor. The only hint at what that means is a comment saying onMessage casts such messages to IndicationWallpaper. The dispatcher in CommunicationManager probably routes by this number, so a mistyped literal would send messages to the wrong listener, or a cast would fail. Nothing ties the number to the protocol. The same pattern repeats across the other listeners (watch face, debug event, sync time, touch, swipe, key, notification, my apps, delete resources, control response) and in a test in CommunicationManagerTest.

I'll point each one at the named constants in the protocol's shared Types class. For this file that's TYPE_WALLPAPER_IND, instead of a new per-listener private constant that would just copy the magic number around. I still need to confirm that Types.TYPE_WALLPAPER_IND really equals 152, so routing stays the same. The remaining listeners get the same treatment. The existing CommunicationManagerTest listener should keep dispatching correctly once it returns Types.TYPE_FOTA_RSP in place of 7. A quick check that each constant keeps its former value would also pin the behaviour down.